The staff check-in screen doesn't build. Its microphone and back-arrow click bindings point at view ids that don't match the layout. Its success callback calls a listener method under the wrong name. The screen should compile again so voice search, back navigation and the "allowed" notification work.

Today `iv_mice()` is bound with @OnClick to `R.id.ivMice` and `ivBack()` to `R.id.back_arrow_im`. The layout probably names these views `iv_mice` and `ivBack`, and the method names already match those ids. I still need to check that against the layout. `DailyVisitorActivity` is moving its mic binding to `R.id.iv_mice` as well. After a successful allow request, the code calls `allowListener.onAllow()`, but the listener interface declares `onAllowed()`. Both mismatches stop compilation. I'm aligning the fragment with the ids and the interface rather than renaming layout ids or the interface method, because other screens probably depend on those names too.

The fix leaves behaviour alone. The null checks on `allowListener` and `AppState.currentActivity` stay, and only `STATUS_SUCCESS` triggers the callback. A test should confirm that tapping the mic runs `startVoiceSearch()` and that the back arrow calls `onBackPressed()` when an activity is present. It should also check that a success response fires `onAllowed()` once and an error response only shows the error toast.